Tapping a tag, such as the code shown on a promo, is not tracked consistently today. The tag's tracking call has no proper home on the tracking provider interface. We want such taps recorded as clicks when the tag carries tracking data, with nothing happening when it does not, so promo code interactions show up in analytics.

The tracking provider interface nested in AtomicProviders offers trackClick, trackEvent and trackButtonClick. The click dispatcher elsewhere already calls a static-style trackTagClick on AtomicProviders.AtomicTrackingProvider, passing the tracker and the top container's displayCode. It still needs a matching definition here. The value it passes is loosely typed and may or may not be UiTrackingData, so I take Any? and do a safe cast. If the cast works I forward to provider.trackClick with no extras. If it fails, or the value is null, nothing is tracked.

I put this in a companion object on the nested interface, not as an instance method, because the caller reaches it through the interface name and gives the provider as an argument. Tests should check that a UiTrackingData value produces exactly one trackClick call and that null or other types produce none. The dispatcher now reads data instead of currentData, and the billboard listener's field renames probably also need a look.